The host that runs the app under Robolectric starts with no shared storage mounted and no space on it, and it has no way to make a video readable. Because of that, features that save to the phone, such as recording and snapshots, fail on the host, and the video screenshot calls have no frames to grab. The host should start with the phone's storage mounted and a plausible amount of free space. Users should also be able to declare videos with `-Dvideo.files=PATH=DURATION_MS/WIDTHxHEIGHT,...`, so that those screenshot features can be exercised end to end.

`startHost` already prepares what Android would have done before the first command. It creates the manifest's content providers, scans the networks from `-Dwifi.networks`, grants the permissions from `-Dhost.grant`, and registers the raw sounds with `ShadowMediaPlayer`. It does nothing about external storage, and nothing about `MediaMetadataRetriever`. The module tests show what follows from that. `startVideoRecord` rejects while no shared storage is mounted, and `snapshot` rejects when free space is tiny. So the host probably behaves like a phone without usable storage. The video frame calls in the React module also need a retriever that knows the file's duration and has a frame at the requested time.

For storage, I mount it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I register `StatFs` numbers for `Environment.getExternalStorageDirectory()` using the same figures the recording test uses: 16 << 20 total blocks and 8 << 20 free and available. At 4096-byte blocks that is 64 GB with 32 GB free. That is comfortably above whatever threshold the app checks, so the host acts like an ordinary phone. I don't make this configurable yet, because nothing asks for it.

For videos, I follow the existing pattern of a comma-separated system property, as `-Dwifi.networks` already does. Each entry is PATH=DURATION_MS/WIDTHxHEIGHT. I split the path from the spec at the last '=', not the first, because the left side may be a URI the app opens, and a URI can carry '=' in its query. The right side splits on '/' or 'x' and must give exactly three parts. I pass the left side to `DataSource.toDataSource(String)`, so a plain path and a URI string both work as the key the app will later use. I register duration, width and height as metadata, since the app probably reads the duration to reject times past the end.

Frames need more care. `ShadowMediaMetadataRetriever.addFrame` is keyed by time in microseconds, and the app asks for a millisecond time, probably converted. A lookup likely matches only an exact registered time, so registering one frame is not enough. I add the same bitmap at every whole millisecond from 0 up to and including the duration, as `ms * 1000`. Reusing one `Bitmap` keeps memory flat. A long video still means many map entries, but durations given on a command line for a host session should be modest.

On edge cases: with the property unset, the split yields a single empty string, which must be skipped quietly, hence the `!video.isEmpty()` guard. An entry without '=', or without three parts, gets an error printed in the same style as the host's other messages, rather than stopping the whole start. The class comment gets the new setting next to `-Dwifi.networks`, and `startHost`'s comment now mentions the mounted storage and readable videos. The imports for `Bitmap`, `MediaMetadataRetriever`, `Environment` and the three shadows come along.

A test should pin down several things. Running a command that records, with a camera connected, resolves instead of rejecting. With `-Dvideo.files` naming a clip, a screenshot at a time inside the duration saves a JPEG of the given height, while a time past the end saves nothing. A malformed entry prints the error and the host still starts. An empty or absent property produces no output at all.